CollectMatcher and its sibling mapper, caster and matcher classes implement an interface called `rx.c.p` with a method `a`. These names are unclear and do not match RxJava's standard function interface. They should implement the standard one so they work cleanly with Observable operators and read clearly.

Today CollectMatcher holds a CollectState and implements `rx.c.p`. Its `a` method casts the input to Article and returns whether `getSourceId()` equals `event.sourceId`, using StringUtils.equals. That comparison tolerates nulls, so two null ids count as a match. The factory `create` returns the same opaque `p` type. Nothing about the matching is wrong. The problem is that the interface and method names are unclear, and they probably don't line up with what RxJava's `filter` expects. I will switch to `rx.functions.Func1` with `call`, keeping the raw `Object` signature. Making it generic (Article to Boolean) would be nicer, but it would ripple into every call site, so I'm leaving that for later.

The sibling classes (ResponseDataMapper, the casters, CollectSpeechMatcher and the other mappers) need the same treatment. Any caller that invokes `.a(...)` directly still needs a check. A test should pin down that `call` returns true for equal source ids, false for different ones, and true when both ids are null.